In SingleSelectQuestionFragment, the list of rows from the dynamic model query is held in a variable called salutationRealmResults. That name suggests the rows are always salutations, but the query is generic and can target any model. This misleads readers, so the variable should get a neutral name that says what it holds.

Inside the branch that checks that modelName is valid, that the realm schema contains it, and that it has the question's filter attribute, the code queries dynamicRealm.where(modelName) with an equalTo on the filter attribute and value, then iterates the results to build answer options. The result variable is named salutationRealmResults, which is probably left over from a single original use case. The query itself is driven entirely by the question's model name, so the name is wrong for every other model and makes the loop harder to follow.

I'm renaming it to dynamicRealmObjects, which matches its element type DynamicRealmObject and says nothing about any particular domain. This is a pure rename inside one local scope. The only other reference is the for-each loop, so nothing else needs to change and behaviour stays identical. No new test is needed beyond confirming that the fragment still compiles and the existing option-building still works.